The app has no way to show, per market, how many users there are and how many of them attended over a date range. The backend offers an attendance summary by market, but the client cannot request it. Managers need this overview to track attendance across markets.

The Retrofit interface for attendance currently has calls for the attendance list, the attendance report at attendance/report, check-in/check-out submission and approval. None of them return per-market totals. The backend endpoint attendance/summaryByMarket takes the same SearchCriteriaDTO, so I add one more POST method beside getAttendanceReport that returns a Call of a new response type. That type extends BaseResponse over a data class holding the content. Reusing SearchCriteriaDTO lets the caller reuse the date range and market list it already sets for the report, so I need no new criteria type.

The task that calls this method fills fromDate and toDate from the filter and, if a market is selected, sets a one-item market id list. It treats a missing data object or missing content as an error and replies with an EmptyResult. A test should check the endpoint path, the body it sends, and both the empty-result and the error paths.